The refresh switch in MarketBoardFragment selects the child to refresh with the bare literals 0 and 1. A comment warns that these must match the stock and fund tab indexes. If the indexes change, the switch drifts silently. The switch should be tied to the named indexes directly, so the warning is no longer needed.

Today the switch on mCurrentFragmentIndex calls stopRefresh first. For case 0 it starts mMarketFragment and stops mFundMarketFragment. For case 1 it does the opposite. Any other value leaves both children stopped. A comment says the literals must match STOCK_MARKET_INDEX and FUND_MARKET_INDEX and the order of mFragmentList. That is a manual invariant the compiler never checks. I want to switch on the constants themselves so a renumbering carries through automatically. I'm keeping the switch rather than moving to an if/else or a lookup into mFragmentList, since the only goal is to remove the duplicated numbers.

This only compiles if both constants are compile-time int constants (final with constant initializers) and distinct. I still need to confirm that where they are declared. The comment shrinks to what remains true: the indexes follow mFragmentList order, and any other index leaves both children stopped. Behavior is unchanged as long as the constants still equal 0 and 1. A test should check that selecting each index starts exactly the matching child and stops the other, and that an unknown index starts neither.